No-argument callbacks in the UI layer use a project-specific interface instead of Kotlin's standard zero-argument function type. A plain Kotlin lambda therefore cannot be passed straight through, as in the callback ContentHolder hands to Resumer.show. All such callbacks should use the standard type so they work together throughout.

Today ContentHolder casts args.callback to Caller before handing it to Resumer.show, alongside the style and the wrapped ContentLambda. The dirty-bit check (4 or 2 from composer.f, merged with changed) decides whether to show or call composer.V(). The cause is the split between Caller and Kotlin's Function0. If Resumer.show and the field types it feeds, such as ScopeContinuation.caller, now expect Function0, a Caller cast here is wrong. A callback that only implements Function0 would fail that cast at runtime. I could wrap Function0 values in a Caller adapter, but that keeps two types for the same idea.

Instead I switch the cast to Function0 and move every implementer to Function0. That covers SaveableInitializer, ItemClick, DayClickHandler and the rest. The sideEffect calls in ButtonGroupKt and RememberUtils follow too. This must be done as one sweep: any leftover Caller cast or implementer would break. The show arguments, the 384 flags and the dirty logic stay as they are. A test should check that show accepts a plain Kotlin lambda as the callback without a cast failure, and still skips to composer.V() when nothing changed.